In the voice recognition listener, the local variable that holds the main activity is called `settingsHolder`, although it is just the activity used to show messages and handle recognized input. In `onResults` it is even copied into a second variable, `activity`, for the same object. The name misleads readers about what the object is. Rename it so the listener reads clearly, with no change in behaviour.

In `onError`, `settingsHolder` is declared as a `MainActivity`. In the branch that does not return silently it is set to `owner.host`, and after the switch over the error codes it calls `showMessage(message, false)` on it. In `onResults` it is taken from `control.host`. It shows the "Nichts verstanden" message when the filtered results are empty. Otherwise it is assigned to a second local, `activity`, which then calls `resetVoiceUi` and `handleVoiceInput`. The object is always the host activity and never a holder of settings. The alias in `onResults` exists only because the first name did not fit.

I will call it `activity` in both methods and drop the redundant alias in `onResults`. That keeps one name per object and matches the alias that is already there. Other parts of the project are getting the same kind of naming cleanup, so this fits. The rename has to reach every use: the declaration and assignment in `onError`, the `showMessage` call, and both the empty and non-empty branches in `onResults`. Otherwise it will not compile. Nothing else should move. The `activeRecognizer` check still returns early, `finishSession` still runs before either branch, and the `startMode` read stays as it is. Existing tests for error messages and result handling should pass unchanged, and a compile confirms the rename.